The home, report and mine screens are top-level pages, but there is no way to move between them directly; users have to back out and find the other section. Each of these pages should show a bottom tab bar with Home, Report and Mine entries. The current page's entry should be highlighted, and tapping another entry should switch to that page without piling up duplicate screens.

The three top-level pages, HomeActivity, ReportActivity and MineActivity, are launched with a "basePageType" int extra, using 0, 1 and 4. BaseActivity is the common parent, so I want the tab bar logic in one place there. I'll read the extra in onPostCreate rather than onCreate, because those pages rewrite the extra inside their own onCreate. Reading it after that gives the value they settle on. When the extra is missing (-1), nothing happens, so every other screen keeps behaving as it does now. The shared base layout probably needs a supper_tab_bar_ll container with the three tab TextViews, hidden by default. That layout change, and making sure each top page's layout includes it, still needs a look.

For each tab I mark it selected and colour it orange (0xFFFF6F28) if it matches the current type, grey (0xFF333333) otherwise. On a click, if the current class is already the target I do nothing. Otherwise I start the target with its type and FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing instance is brought forward instead of stacking copies. One catch: a reordered instance doesn't run onCreate or onPostCreate again, so its highlighting stays correct only because the type is fixed per class. A test should check that the right tab is highlighted on each page, that the bar stays hidden without the extra, and that switching tabs repeatedly doesn't grow the back stack.